Custom views across the UI kit bind their inflated children with several different in-house lookup helpers. The Banner uses ViewLookup from the views package, some cells use a ViewLookup from a viewlookup package, and OngoingBadgesCell uses ViewBinder. All of them do the same job, which is to find a child view by ID or report it missing. Having parallel copies means more code to maintain, and their behaviour can drift apart. The views should all use the standard AndroidX view-binding lookup so that child binding works the same way everywhere. The views' checks and error messages should not change.

In Banner, the constructor finds each child through ViewLookup.findChildViewById(this, id). It casts the result to the expected type (MaterialButton, ImageView, Barrier, TextView) and falls back to missingView. missingView throws a NullPointerException naming the resource. The Barrier is looked up only so its absence is caught, and its result is discarded. The only trouble is the helper itself. It is one of several near-identical lookups in the codebase, alongside viewlookup.ViewLookup and app.util3.ViewBinder. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same thing.

I'm switching the import to androidx.viewbinding.ViewBindings and renaming each call site, nothing more. The casts, the IDs, the `?: missingView(...)` fallbacks and the ActivityMessageDoctorBinding construction stay exactly as they are, so presence checks and error messages do not change. I considered deleting the local helper and aliasing its name to the AndroidX one. A plain rename is clearer, though, and lines up with the other cells I'm converting in the same pass. Those are ActionTwoLineCellBadge and ActionOneLineCell, which use the generic form, and OngoingBadgesCell, which returns null from its run block and reports the missing ID afterwards. Each keeps its own call style and only changes the receiver.

One thing to confirm is that the androidx viewbinding artifact is on this module's classpath. The other point is semantics. The AndroidX lookup searches each direct child of the given view in turn, including that child's whole subtree, before moving to the next child, and I should check the old helpers do the same, or nested IDs could resolve differently. Once no callers remain, the old helper classes can probably be removed, but that needs a project-wide search first. A test should inflate Banner and assert that every bound field is non-null. It should also assert that a layout missing one ID throws a NullPointerException that contains that resource name.